The abstract base for the app component implements interfaces under short, unclear names like Lw.a_2.a_3 and Sw.a_2. From those names nobody can tell which Hilt entry points or component contracts the class promises. It should declare them under their real, fully qualified Hilt names so it can be read and kept up to date.

AppSupportBase already implements the app's own contracts, such as app.flows.docker.ProfileStateSource, Ms.StateProvider and Dt.ProfileDependencies. After those come four interfaces whose names say nothing. From how the sibling files use the same prefixes, I'm fairly sure what they are. Sw.a_2 is the GeneratedComponent marker. The Pw entries are builder entry points in ActivityRetainedComponentManager and ServiceComponentManager. Lw.a_2.a_3 is the entry point that goes with FragmentGetContextFix, since Lw.a_2.a is where the fragments read that flag. I'll spell out each one as the matching dagger.hilt type. That reads more easily than adding imports, which only CoreComponentBase uses for its single type. Listing them in full keeps every origin visible.

The order of the interfaces makes no difference to Java, so I'm not worried about it. What matters is that each cryptic name maps to exactly one Hilt type. If I get one wrong, generated code that casts the component to that entry point will fail only at runtime.

The same renaming is needed in SharedActivityBase, PushMessagingBase, CoreComponentBase and the Hilt fragment wrappers. A build, plus a smoke test that injects a fragment and starts a service, should confirm it.